Tidy up the combo box converter. The callback invocations on `trackOptions` (`beforeModelChange`, `afterModelChange`, `modelChangeComponentProvider`) are wrapped in redundant parentheses before the safe call. The editable path also stores the built combo box in a throwaway local only to return it on the next line. This makes the code noisier than it needs to be. It should read as idiomatic Kotlin, and behaviour must stay exactly the same.

The editable path builds a `BeEditorComboBox` from the converted editor component. It fills it with `values`, sets border validation styling, and advises `selectedIndex.change` so that the Swing `selectedIndex` is pushed back with the before/after hooks around it. The result goes into `newComp` and is then returned. The non-editable path's selection lambda checks `modelChangeTrack` and fires `beforeModelChange`. It asks `modelChangeComponentProvider` for a possibly replaced component, falling back to the original `component`, sets its index from `values.indexOf(it)`, and fires `afterModelChange`. Each of these nullable function properties is written as `(trackOptions.x)?.invoke()`.

In Kotlin, `trackOptions.x?.invoke()` already parses the same way, so the parentheses add nothing. I remove them. I also return the `also` expression directly instead of going through `newComp`. I keep the explicit `?.invoke()` form rather than `?.let { it() }`, because it is the clearest null-safe call for a function-typed property. Semantics are unchanged: the same hooks run in the same order, null hooks are still skipped, and the cast fallback stays as it is. Other converters may use the same parenthesized style and could get the same cleanup, but that still needs a look. No new test is needed. Existing conversion tests should keep passing, particularly ones that check the hooks fire around index changes in both the editable and non-editable cases.